Several small helper classes use meaningless single-letter parameter names such as z, y and x in their constructors and callbacks. This makes the code hard to read and review. PickerItemBinder and its sibling listener and comparator classes should use descriptive names, with their behaviour unchanged.

PickerItemBinder's constructor takes FO_Product z and TextView y and assigns them to the fields product and label. selectedView receives its View as y, casts it to LinearLayout, looks up R.id.picker_item and copies that text into label. Nothing is broken, but a reader has to map each letter back to its field. The natural fix is to name each parameter after the field it fills, so the constructor uses product and label and the callback parameter becomes view. The this. prefix already in the assignments keeps them unambiguous even though the parameters now shadow the fields.

This is a pure rename. The ClassCastException that the comment describes for a view that is not a LinearLayout stays as it is, and I leave that comment alone. The same cleanup applies to ProductDetailAddListener, PackageBookingSelectListener, MerchantNameComparator and ProductListClickListener6, whose local flag z becomes isRange. No test is needed beyond confirming that everything compiles and the picker still updates its label.